The selection and definition container asks for picked points through methods named for segments. Everywhere callers mean a point, for example a hit under the mouse or the center of a circle. The misleading name invites mistakes whenever someone reads or extends a tool or algorithm. The point accessors should carry names that say what they return.

In DefineSequence's paint handler, countSegments() == 1 decides whether the user hovers exactly one point. getSegment(0) then yields the vertex that starts or extends the path, or that gets dropped when it equals path.lastElement(). These calls return points, and the surrounding code treats them as points (coords2, Point2). So "segment" is simply the wrong word. I am renaming the accessors on the store to countPoints and getPoint. Keeping the old names as aliases would leave the confusion in place and split usage, so I prefer a clean rename.

The conditions and indices do not change. Exactly one point hit, index 0, with the previewPolygon null/non-null branches left as they are. Every caller has to move together: the PointSetTool, DefineAngle, AnimationModeNew and MarkStartVertex tools, ElementBuilder, plus algorithms like Through, CircleByRadius and ConicFoci. The store's own definition changes too. Behaviour should be identical. The checks worth pinning are that a single hovered point still starts a sequence and that isDefinable still accepts exactly the same point counts.